The folder picker screen no longer fits the rest of the app. It still refers to file entries, settings and helpers by their old package paths and field names. It also leans on unexplained short aliases for its activity base class, theme colour lookup, document handles, fast-scroll popup, status-bar setup and key-value storage. The sibling browse screens now use the shared, readable names. This screen should do the same so it builds against the current shared code and can be read and maintained. Its visible behaviour must stay exactly as it is today.

Today the picker extends a base class called l_2 and reads theme colours through c.i.a.b.a.n. It stores f.k.a.a handles as the values of its folder cache, implements an interface p whose only method is c(int), and configures the status bar through c.s.a.a.t plus fields like a_4.c. It reads preferences with MMKV.g().b. None of these names say what they are, which makes the screen hard to reason about. FileItem is imported from app.cleaner.core.data. The other browse activities are moving to app.cleaner.core.model.FileItem, AppCompatActivity, DocumentFile, MaterialColors and the fast-scroll PopupTextProvider, so this file has to follow or it stops compiling against the shared types.

The cause is simple. The shared model and helpers have moved and been renamed, and this screen was never updated. FileItem's fields are now description and mark instead of detail and extra. The settings path this screen pre-caches is exposed as AppSettings.androidDataPath, and the path-to-handle helper is DocumentFileUtils.getDocumentFile. UiUtils offers scrollFromEnd and builderOf where this code calls scrollToLast and newBuilder. Each old call site maps one-to-one onto a new name, so I mean to rename call sites only and leave control flow alone.

For the obscure calls I am switching to the library's own public API instead of writing local wrappers. The colour helper takes a context, an attribute and a fallback, which matches MaterialColors.getColor. The layout-manager call that turns the crumb bar horizontal is setOrientation, and the scroll hook is addOnScrollListener. The key-value reads become MMKV.defaultMMKV().decodeBool with the same keys and defaults. The status bar keeps its shape: I get a StatusBarConfig from AlertDialogFactory.create, set the background colour, turn on dark icons, then apply. Adding a new wrapper layer would only hide the same calls behind yet another name. The sibling screens already use these same types, so matching them keeps the code base consistent.

Some details need care. The adapter's list binding calls equals on the entry's text fields, and it throws if they are null. Renaming detail and extra to description and mark keeps that behaviour, so I should not quietly change it here. The fallback that shows the time when both fields are empty, the type 10 size suppression, and the popup text taken from the first character of the name all stay as they are. openPath's guard must compare against androidDataPath, the same key now used to fill folderCache, so that path still loads as a plain path. On dark-mode change, the cast of application.mainActivity has to use AppCompatActivity or the recreate call will not compile.

Other screens are being moved in the same way. Whatever classes the picker uses, such as FileOperator, FileLoadCallback and the various listeners, still need a look to confirm they accept DocumentFile and the relocated FileItem. The layout and resource references stay the same.

A test should check that nothing visible changes. The picker should open at the "path" extra, or at the external storage root when that extra is missing or empty. Back navigation should stop at that starting folder. The crumb bar should scroll horizontally and end on the last crumb. A row with a description and a mark should show the mark after a comma in the primary colour. A row with neither should show its time. A type 10 row should show no size. The fast-scroll popup should show the first letter of the name. Confirm and cancel should finish with the slide-down animation when activity_animal is on.